Vouchers built by the voucher action come out wrong in three ways. When several pay times are processed in one run, each new voucher after the first carries over the debit and credit running totals from the voucher before it. The converted target-currency balance for an auxiliary account is worked out from an already-reduced source amount instead of the account's actual balance. And the suffix numbers on net sub-voucher lines read "01", "11", "21" and so on instead of 1, 2, 3. Vouchers should balance per pay time, convert the correct balance, and number their lines sequentially.

In the loop that builds one voucher per pay time, a fresh BLAccVoucher is created each time, but the running sums dValue, cValue, dValueS and cValueS are not reset there. Those sums belong to each voucher, so from the second pay time onward the debit and credit figures include amounts from earlier vouchers. I'll zero all four right after the new BLAccVoucher is created, before the main voucher schema is filled in. I don't want to move the declarations into the loop instead, because they are probably used by helper code elsewhere in the class. That needs a look before anything bigger is attempted.

The currency code is harder to spot. For both the "G" and "B" account kinds, the code first computes balanceS as the account balance minus the amount already allocated (rBalanceS, or sumBalanceS[i] for the remainder row). It then passes balanceS to changeCurrency and subtracts rBalance or sumBalance[i] on top of that. So the allocated part is taken off twice: once in the source currency, then again as a target-currency amount. The subtracted values (rBalance, sumBalance[i]) are already target-currency sums, so the converted base has to be the full balance. The fix is to pass fzAccDto.getBalance() or fzAccRDto.getBalance() to changeCurrency. balanceS stays as it is for the source-currency side. The "G" kind converts at colResultDto.getEndDate(), the "B" kind at a current DateTime, and I'm not touching either.

The suffix bug is a Java string-concatenation precedence issue. In "" + j + 1, the left operand is a String, so j and 1 are appended as text. For j = 0 that gives "01" rather than "1". Adding parentheses makes it an integer sum first. The same expression appears in two net-line builders, and I'll fix both. I should also search the class for any other setSuffixNo that uses the same pattern.

For tests: run one batch with two pay times whose line amounts differ. Assert that each saved voucher's debit and credit totals equal only its own lines. Convert a foreign-currency balance with a partial prior allocation, and check the result equals conversion of the full balance minus the allocated target amount, for both account kinds. Check that net lines get suffixes 1, 2, 3 rather than "01", "11", "21". Include j large enough to cross ten, so a string-versus-number mistake can't hide.